The shared multi-purpose Runnable in the androidx.activity package, whose tag field picks which call site to run, is supposed to dispatch into the player UI: ad controls, auto-hide, audio tracks, playback rate, quality, state observers, video surfaces, providers and overlay widgets. Its imports today point at unrelated framework classes, such as Brightcove, ExoPlayer smooth streaming, Firebase messaging, Compose content capture and reflection, that do not match those call sites. The file should reference the real player, provider, surface and widget types it dispatches to. It should compile against them and stop depending on libraries it does not use.

This file holds one Runnable that serves many call sites: tag a selects the case, and field b has to be of the type that case expects. Right now it imports Activity, Application, SharedPreferences, Build, Log, AndroidContentCaptureManager, q0_2, Brightcove's VideoDisplayComponent, BackgroundEventListener and DownloadManager, SsMediaSource, Firebase's l0_2, CenterControlsView, Method and ArrayDeque. None of these fit the player-control cases the switch is meant to handle. So the casts on b and the calls inside each case are probably resolving against the wrong types, or against nothing.

I'll replace those imports with the types the cases actually target: AdController and AutoHideControl from app.controls; AudioTracks, PlaybackRateModel, PlayerControlsViewModel, QualityPresenter, StateObserver and TertiaryPlaceholder from app.player; AdProgressPoller from app.webbridge; PlayerController; ProviderManager and ProviderSource; BaseVideoView2 and DummySurfaceVideoView; and OverlayControl. I'll keep the imports that are still used, including Handler, Looper, FrameLayout, MediaRouter, the kf classes, AspectRatioFrameLayout, SubtitleView, SessionManager, UiGroup, R, CookieManager and the collections. I'm not adding wrapper classes or reflection. Direct typed casts keep each case plain, and the Method import is no longer needed.

The case bodies in this file probably need to change as well, so that every cast uses the new types. Those referenced classes must exist with the methods the cases call. I'll check this in the other files. The main edge case is a tag whose b has the wrong type, which would throw a ClassCastException. A test should run each tag with a matching b and check that the expected method on the target object is invoked.